A player in an internet lobby room cannot hand the invitation to someone nearby by touching phones. Android Beam works for WiFi rooms, but an internet room offers nothing to beam. On a device with NFC, a room joined through the internet lobby server should beam that lobby's invitation URL, so a nearby player can join the same internet lobby without searching the public list or typing anything.

LobbyActivity already tells internet rooms from WiFi rooms through its internetLobby field and tells the lobby view whether it is WiFi-only. I am giving it an NFC push callback, a BeamInvitationProvider built on the activity, registered only when NfcAdapter.getDefaultAdapter returns an adapter. The view's Beam control is enabled only in that case. For the provider to choose what to beam, the activity exposes a small Connection object whose isInternet() checks internetLobby. It also keeps its Resources, and a WifiMonitor that exists only for WiFi rooms, so the WiFi path keeps what it needs and the internet path does not start watching WiFi for no reason.

The payload for an internet room should be the lobby's URL from LobbyUrl.toUrl, the same form LobbyOpener and the list already understand, probably as a URI record so the receiving device can open it. Devices without NFC must still open the room normally with Beam disabled. The callback is probably called before the room's lobby is known, and that case needs a look.

The existing screen test already creates Ann's internet room and has Bob join it from the list. It reaches the point where both rooms show 2/2. I am extending it to turn on FEATURE_NFC through the shadow package manager first. Once both rooms are full, it takes the callback from the shadow NfcAdapter on Bob's room and calls createNdefMessage. It then asserts that the first record's toUri() equals LobbyUrl.toUrl of Bob's service lobby cast to InternetLobby. This pins the payload to the same lobby Bob actually joined.